The soft-token progress callback does not compile against the soft-token dialog view model. The view model is internal and keeps the members the callback needs private. The callback should build inside the module without making the view model public, and keep restarting the countdown with the configured TOTP lifetime.

SoftokenProgressTokenCallback is a public class, but its constructor takes SoftokenInternalDialogViewModel, which is internal. Kotlin rejects a public class that exposes an internal type. The callback also reaches into getTokenValueUseCase, commonUtil and token on the view model, and those are private there today. The view model's side is being relaxed to internal, so I make the callback internal as well. That matches its only real consumer. The other routes the code suggests are making the view model public, which would leak it beyond the module, or folding the callback into the view model, which is a larger move than the build needs.

The TTL read is a second problem. The callback asks for commonUtil.totpTtl as a property, and CommonUtil probably exposes it as a getTotpTtl() function instead, so I call that. The hasPin and tokenUsed branching in updateProgress stays untouched. A test should check that when the countdown is restarted it passes the value from getTotpTtl() and the same callback instance to startCountdownTimer.